The match list screens override and call list-adapter methods under unclear single-letter names, such as `f()` for the load-more callback and `c()` for the adapter's item list. These names do not read as the adapter library's own API. The upcoming-matches screen, the live-matches screen and their click listeners should use the library's named methods, so that paging and tapping a match keep working as they do now. It matters because these calls sit at the edge of a third-party API, and code there should be readable and checked against that API.

In the upcoming-matches fragment, `f()` is the load-more handler. When no request is in flight, a previous load has finished, and the last response reports a next page, it requests that page. `onMatchItemSelected` reads the tapped match from `adapter.c()` at `position`. It checks in order that the adapter is non-null, the list is non-empty, `position >= 0`, the activity is attached and `position` is below the list size. Only then does it start `UpcomingMatchInfoActivityKt` with the match id, team names, team ids and tournament id. The trouble is that `f` and `c` do not say what they are. They probably do not line up with the names `BaseQuickAdapter` and its load-more listener declare. If so, the override may not be the one the library calls, and the list access depends on a method whose meaning is unclear.

I am renaming to the library's names, `onLoadMoreRequested()` and `getData()`, and not adding local aliases for `c`/`f`. An alias would keep the unclear name alive and hide any mismatch with the library. The guards, extras and ordering stay exactly as they are. Only the names change, so behaviour on an empty list, an out-of-range position or a detached fragment should not change.

The same renaming has to happen in the other places. `MatchesLiveFragment` needs both renames, in its load-more handler and in `openScoreBoard`. `LiveMatchClickListener` and `MatchItemClickListener3` need their `e(...)` override renamed to `onSimpleItemClick` and their `c()` calls renamed to `getData()`. Other callers elsewhere still need a look. Tests should check three things. The load-more callback fires and requests the next page only when `hasNextPage` holds. A tap on a valid position starts the detail activity with the right extras. Taps on an empty list or an out-of-range position do nothing.